Each click listener routes its click through AspectManager.aroundClick using a closure class with a generic name, such as ClickClosure, imported from a shared package. It is hard to tell which closure belongs to which listener. Each listener's closure should be named after, and live beside, the listener it serves.

Today NextPageClickListener.onClick builds a join point with Factory.makeJP, packs the listener, the view and the join point into an args array, and passes a closure to AspectManager.aspectOf().aroundClick with linkClosureAndJoinPoint(69648). That closure is ClickClosure from the closure package. It is generic enough that it is unclear what it wraps, and other listeners use the same scheme with their own oddly placed closures in closure or handler. I'm switching this listener to a NextPageClickListenerClosure that probably sits in the listener's own package, so the explicit import goes away. Renaming per listener keeps a one-to-one pairing without changing the call shape.

Everything else stays as it is: the args array, the 69648 flag, the Factory.makeJP call, and the catch that rethrows the throwable unchanged. The sibling listeners (Confirm, Close, Cancel, Join, Diary, Share, Back) get the matching rename. I still need to check that the new closure class exists with the same constructor and that no remaining code references the old ClickClosure. A test should confirm that a click still reaches aroundClick with a closure carrying this listener, the view and the join point.